The log dispatcher still depends on the project's own app.concurrent.Checks helper and the replaylog.LogItem type. Both are being replaced across the norlavo package by the Kotlin standard intrinsics and the logs package. This class needs to follow, so that it keeps building and checks parameters the same way as its neighbours.

Right now LogStoreDispatcher.receive casts the incoming object to LogItem and validates it with Checks.requireParameter("log", logItem). It then hands off to the LogStoreManager's executor. The sibling classes, LogStoreManager, ScreenshotStoreManager and ReplayFileOperation, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. LogStoreManager also now imports LogItem from logs instead of replaylog. storeLog there takes a LogItem, so the dispatcher must import the same logs.LogItem or the types won't line up.

The edit is small. I swap the import and use checkNotNullParameter(logItem, "log"). Note the flipped argument order: the value comes first, then the name. The "log" label is unchanged. I'm not adding a local wrapper, because every other file calls Intrinsics directly. The cast, the manager.getClass() call and the executor lookup are not touched. A test should check that a LogItem passed to receive reaches the manager, and that null throws with "log" as the parameter name. Other users of replaylog.LogItem or Checks probably need a look too.